Closing the USB connect screen can crash or leak the binding to SerialPortService. Today, unbinding depends on whether the service reference has arrived, not on whether the activity is actually bound. Teardown should unbind exactly when a bind succeeded, and otherwise never.

Right now the connect path calls startService and then bindService on SerialPortService with BIND_AUTO_CREATE, but it throws away the boolean that bindService returns. In onDestroy, unbindService runs inside the serialService?.let block, so it depends on serialService being non-null. That reference is probably set by serviceConnection's onServiceConnected callback. So if the activity is destroyed after binding but before the callback fires, we never unbind and the connection leaks. There is also the reverse case: serialService may be non-null while we are not bound, for example because it is reached some other way or was never cleared. Then unbindService throws IllegalArgumentException.

I'll add a private serialServiceBound flag and store bindService's return value in it. The callback clearing and disconnect() stay tied to the service reference. The unbind moves out of that block and is guarded by the flag, which is then reset to false. I'm not reusing isServiceBound because it is a public @JvmField. Other code may set it from the connection callbacks, so its meaning differs from "the bind call succeeded."

A test should cover three cases. Destroying before onServiceConnected still unbinds. Destroying when bindService returned false doesn't call unbindService. The normal path unbinds exactly once.